When a Modelo 37 declaration is opened read-only, its row tables are disabled. Jumping to a cell, for example from an error link, still puts that table's cell into edit mode, so the user can change a declaration that is meant to be read-only. Navigating to a row should still select and show it, but it should not start editing when the table is inactive.

Today focusCell in Group_Field checks the row against model.getRowCount() and resolves the column id. Then it calls changeSelection, requestFocusInWindow and editCellAt on the table without any further check. The read-only rosto now disables every JTable. JTable.editCellAt probably does not check isEnabled itself, so a jump to a disabled table still opens an editor. That breaks read-only mode, and it also gives focus to a component that should not take it.

I will keep changeSelection unconditional so that navigation still highlights the target row. The focus request and editCellAt will run only when table.isEnabled(). The method still returns true, because the row and column were found. Editable tables behave as before. A test should open a read-only declaration, follow a link to a table cell, and check that the row is selected but table.isEditing() is false. The same test on an enabled table should still show it editing.